On the fault detection screen, some switches do not turn on when tapped. The affected switches are IPC disconnect, device battery, wired network, Wi-Fi, mobile network, SIM, telephone line broken and RS485 abnormal. If the device never reported a value for one of them, the switch shows as off, but tapping it sends "off" again, so it looks broken. This also happens when nothing has loaded yet. Tapping a switch that shows as off should turn it on. Tapping one that shows as on should turn it off. The same fix is wanted on the matching screens elsewhere in the app, so the toggles behave alike everywhere.

In the click handler, each detection switch computes its new value from the cached fault check, either the field itself or old being null. The expression is `old?.field == false`, which is true only when the stored value is exactly false. A stored true gives false, which is correct. A null field, or a null `presenter?.faultCheck`, also gives false. Such a switch is shown as off, so the user taps to turn it on and the request sends off. Nothing changes for them, and they cannot ever switch it on from that state.

I am flipping the test to `old?.field != true`. Now only an exact true becomes false, and both false and null become true. That matches how an unset value is displayed. I could map null to false at load time instead, but that touches the presenter and its data model. It would also change what the screen reads. Inverting the comparison keeps the fix inside the toggle, and it handles the "nothing loaded yet" case at no cost. I am also rewriting the comment above the branch so it states the new rule. The old comment describes the old rule and would mislead the next reader.

The same `== false` pattern probably exists in the other fault detection fragment, including its system fault switch, and in both option management fragments. I will change those together so all toggles share one rule. Tests should check all three inputs for each field: true becomes false, false becomes true, and null becomes true. They should also check a null fault check object. Tapping the time row should still open the picker without saving.